The word-in-picture drag pane still reads and writes entity data through older accessor names. It uses get2 and put2 for the groove's white and the word's board, getTouchData for a select's data, and a two-argument enableTouch with a zero delay. The shared Entity and touch-entity API is moving to one consistent set of data and touch calls, and sibling panes are being moved over with it. This pane needs to follow so that it builds against that API and behaves as it does today.

Right now the pane links each groove to its white through groove.put2(WHITE, …) and reads it back with get2 when a word is dropped. The word's board is fetched with entity.get2("board"). Each groove's value is taken from the select's getTouchData(), and the drop query matches on entity.getTouchData(). Touch comes back with enableTouch(entity, 0.0f). All of these are the older forms. Sibling panes are moving to putData/getData and similar names on the shared API, so this file has to move with them.

The swap is mostly one-for-one. put2/get2 become putData/getData with the same keys, WHITE and "board". getTouchData() becomes getData() both where create sets groove values and in the drop filter, so the value stored on the groove and the value compared at drop time still come from the same accessor. That matters because the match depends on equals between them. For enableTouch I drop the explicit 0.0f. The nearby comment already says re-enabling has no delay, but I still need to check that the single-argument overload really means no delay. I'm also turning the filter lambda into an anonymous EntityFilter, as the sibling pane does. I should check that it compiles cleanly and still captures entity the same way.

A test should drag a word onto its matching groove and check three things: the hidden word is replaced by the groove's white, the board slides off, and a wrong drop returns the word and lets it be dragged again right away.